The mvdiy module looks up its layouts, view ids, styles and strings through a hand-kept wrapper, MvdiyResources, and not through the module's generated R class. That wrapper is inconsistent. Some callers use nested groups like LayoutRes, IdRes, MvdiyStyleRes and MvdiyStringRes, while others use lowercase groups like layout, id and string. At least one fragment also pulls in an unrelated audioplayer resource class. Every new resource has to be mirrored by hand, and the two styles make the code hard to follow. Resource references across the module, this filter dialog included, should point directly at the module's own generated resources.

Right now FilterDialog gets everything from MvdiyResources. Its constructor passes MvdiyResources.MvdiyStyleRes.lib_view_transparentdialog to BaseDialog. onCreate inflates MvdiyResources.LayoutRes.biz_mvdiy_filter_dialog and finds recleView, btn_rlyt, ok_btn and cancel_btn through MvdiyResources.IdRes. Elsewhere in the module the same wrapper is used in a different shape: CropImageFragment uses MvdiyResources.layout, .id and .string. VideoRecordFragment imports com.iflytek.audioplayer.IvRes next to MvdiyResources. The need is simple. A parallel resource table has to be kept in sync by hand, and it has already split into two naming styles.

I'll import com.iflytek.bizmvdiy.R and use R.style, R.layout and R.id directly. I'm not fixing the wrapper by merging its two naming styles into one. That would keep the hand-maintained copy and leave the same drift risk in place. The generated R class is always in step with the resource files. Resource names stay exactly the same; only the holder class changes. So a missing name shows up at compile time, not at runtime. One thing to check: lib_view_transparentdialog is probably declared in the lib.view dependency. Once it is merged, R.style in this module should expose it, but I should confirm that it resolves. The dialog's behaviour stays the same, including the existing rule that buttonsVisible is only read in onCreate, so showButtons has to be called before the first show.

The same swap is needed in FilterAdapter, StickerFirstViewHolder, CropImageFragment and VideoRecordFragment. In VideoRecordFragment the stray IvRes import goes too, and I need to check nothing else in it uses IvRes. Once no callers are left, MvdiyResources can probably be deleted, but I'll search the rest of the module first. There is no behaviour to unit-test here. The real checks are that the module compiles and that opening the filter dialog inflates the layout and finds every view without a null.